In the Sprite text-box drawing routine, the local variable holding the 20-unit scroll dead zone used when text is cached is named `curr`. The name suggests a current line or position, which makes the scroll clamping and the returned remaining distance hard to follow. It should be renamed to say what it is, with behaviour left exactly as it is.

The method sets `curr` to 20 when `cached` is true and 0 otherwise. It then uses it in two places. First, the scroll offset: if `scroll` is at or beyond `totalH-height+curr`, `lineY` is clamped by `totalH-height`; otherwise, once `scroll` reaches `curr`, `lineY` moves up by `scroll-curr`. Second, the return value, which adds `curr<<1` to the remaining distance in the cached case. The existing comment already calls those first 20 units a dead zone, but the variable name says nothing of the kind, and a reader can easily take it for a loop cursor alongside `line`.

I'm renaming it to `deadZone` at its declaration, in both scroll comparisons and in the return expression, and nowhere else. Every expression keeps its arithmetic, so the comment's worked example should still hold: with totalH 100 and height 60, scroll 10 keeps the top, 30 moves up 10, and 60 or more clamps at 40. Because the variable is local, nothing outside the method needs to change. I do need to confirm that no other local or field named `deadZone` exists in that scope.